The data-binding implementation classes for the item-find row and several other layouts compare and notify on hard-coded integer ids such as 9 and 18. These numbers stop lining up with the generated binding ids whenever variables are added or renamed. Binding variables should be matched by their real generated ids, so item and click-listener bindings keep working across rebuilds.

Right now ItemFindBindingImpl.setVariable checks 9 == variableId to call setItem with a ScenicSpots, and 18 == variableId to call setOnItemClickListener. Any other id returns false. The two setters call notifyPropertyChanged(9) and notifyPropertyChanged(18). These integers are only valid while the generated id table happens to assign those values. Adding a new binding variable anywhere in the module can shift them. Callers that pass the generated constant would then miss, setVariable would return false, and the item or listener would silently never bind. The comment only says the ids "match" the ids the setters pass to notifyPropertyChanged.

I'll import the module's BR class. Then I'll use BR.item and BR.onItemClickListener both in the dispatch and in the notify calls, so the two sides can't drift apart. I'll reword the comment so it no longer quotes numbers. I'd rather not renumber the literals by hand, because that just moves the fragility. The same pattern appears in the search-location, nearby, login and navigation bindings (the last one with drawable ids), so those get the same treatment. A test should set each variable through setVariable using BR constants and assert it returns true, that an unknown id returns false, and that the property-change callback fires with the matching BR id.